The routing task behind the tour map still speaks the old vocabulary. It extends a base class with the unclear name `j`. It also calls waylist, tour, map, listener and fragment methods that the rest of the code no longer uses, now that the shared async base is `AsyncJob` and routing works in terms of waypoints and legs. The task should use the same names as the surrounding code while keeping its behaviour. Routing, marker updates, camera moves and listener notifications should work as before. Until then the task stands apart from the rest of the code and probably no longer compiles.

Today RoutingTask extends the base class `j` and drives everything through the fragment's waylist. It counts entries with `size()`, reads them with `getAddress(i)`, and looks up a pair's result with `getRoutingResult(i)`. It requests a missing pair through `getSegment(i)` and stores the result with `setRoutingResult`. In the background work it adds, replaces, removes or clears addresses depending on the mode. At the end it checks `isComplete()` before it builds `RouteStatistics`. On the UI side it toggles `setLoadingState`, moves the camera with `showLocation`, `zoomToBounds` and `centerOn`, and notifies the marker listener through `onRouteDrawn`, `onRouteCleared` and `onWaylistChanged`.

The cause is a vocabulary shift elsewhere. The async base is now `AsyncJob`, and other tasks such as PlanRouteTask and TrackLoadTask already extend it. The route model is expressed as waypoints and legs: `getWaypointCount`, `getWaypoint`, `getLeg`, `getLegEndpoints`, `setLegResult`, `addWaypoint`, `setWaypoint`, `removeWaypoint`, `clearAll`, and `getGeometry` for the track. The tour now exposes `isRoundTour()`. PlanRouteTask already uses `getMissingLegIndices(tour.isRoundTour())`, `getLegEndpoints` and `setLegResult` this way, so I follow the same pattern here. This is a rename, so I keep each loop, bound and branch exactly as it is. Pair i is routed when `i < count - 1`, or on a round tour with more than one waypoint. A null result still cancels the task. In the update mode an out-of-range position still only logs.

The one place that is more than a rename is the completeness check. `isComplete()` gives way to `getMissingLegIndices(this.fragment.tour.isRoundTour()).isEmpty()`. This makes the round-tour flag an explicit input, and it matches how PlanRouteTask decides what still needs routing. I could keep a convenience method on the plan, but passing the flag keeps the plan free of any tour knowledge. It also means the closing leg counts only when the tour really is a round tour.

The `setLoadingState(true/false)` pair reads backwards: it is false while loading and true when done. `setMarkersDraggable` says what the call actually does. Markers stop being draggable in `onPreExecute` and become draggable again in `applyResult` and `onCancelled`, so I keep the same arguments at the same call sites. The map calls become `animateToLatLngTracked`, `animateToBox` and `animateToCenter`, still with `TrackingMode.NONE` on the update path. The listener calls become `onTourRouteReady`, `onTourSelected` and `onRouteSelected`. I still need to confirm that the listener interface and every implementer have those methods, and that every other caller of the old waylist and map methods has moved too.

The edge cases are in the mode branches. In update mode, the position check uses `getWaypointCount()` both for the marker move and for the camera. If the position equals the count, setWaypoint is skipped and addWaypoint appends instead. Delete mode removes first and then rebuilds markers over the shorter list. Clear mode now calls `clearAll()`. A single waypoint has no route, and the map centres on its marker. When the activity is finishing, the camera does not fit the bounds.

A test should pin down that round-tour routing requests the closing leg only when there are at least two waypoints. It should check that the final statistics are produced only when `getMissingLegIndices` is empty for the tour's round-tour flag, and that a failed leg cancels the task so no description is returned. It should also check that the draggable state is false during execution and true again after both normal completion and cancellation, and that the renamed listener callbacks fire on the drawn-route and cleared-route paths.